The XOR helper only accepts the project's own cursor and buffer types, so it cannot be used directly on Okio buffers. Callers that hold an Okio buffer should be able to XOR its bytes in place with a cycling key, without wrapping or copying the data. Behaviour should stay the same, including the "no more bytes" error.

Right now xorWithKey takes a ByteCursor and walks its segments through cursor.advance. It checks its parameters with Checks, reads cursor.segment as a DataBuffer and compares the offset against buffer.size, throwing "no more bytes" when the cursor sits at the end. The need is to run the same loop over Okio's Buffer.UnsafeCursor. The fields I already use, offset, start and end, carry over as they are. The segment becomes cursor.buffer, size becomes the size() method, and advance becomes seek with the same next-offset expression: 0 when offset is -1, otherwise offset plus the segment length. I'm swapping the null checks to Kotlin's Intrinsics to match the Okio side. I'd rather change the signature than add an adapter from Okio to ByteCursor, which would add a layer for no gain.

Call sites that pass a ByteCursor will need updating; I still need to find them. The end-of-buffer check must still throw before seeking. A test should XOR an Okio buffer spanning several segments and confirm the key keeps cycling across segment boundaries. It should also confirm that XORing twice restores the original bytes.